The audio config setup is wired under the wrong type. The Retrofit client for the app-audio static files is created and registered as the general ApiService, and AppConfigRepository asks the container for ApiService to fetch its config. ApiService is now only a broad "calls a remote API" interface, so it is not the right key for the static-files endpoints and can clash with other services. The audio config should be built, registered and resolved under its own dedicated service type. Imports of CdpConfigSource and LocaleStore also point at packages those types have left, which breaks the build.

In this module definition, case 1 builds a Retrofit instance with the app-audio base URL and the injected converter factory, then calls create(ApiService.class) and casts the result to ApiService. Case 4 builds a LocalFileConfig for "DefaultAppConfig.json", an AppConfigMapper and a preset builder, then passes whatever the scope returns for ApiService into AppConfigRepository. ApiService is now a small interface that only exposes the dispatchers a remote service runs on. Creating a Retrofit proxy for it would give an object with none of the static-files endpoints, and using such a broad type as a container key invites collisions with every other remote service.

I'll have case 1 create app.audio.config.AppAudioStaticFilesService and return it directly. Retrofit's create is generic, so the cast goes away. Case 4 will resolve and cast that same type when it builds AppConfigRepository. I could instead keep ApiService and add a qualifier. But that leaves the repository depending on an interface that doesn't describe what it calls, and every caller would need to repeat the qualifier. A specific type is simpler and safer. The registration in the app module also has to change: audioApiDefinition should be declared as a singleton bound to the new class, or the lookup in case 4 will fail when the module is resolved. The base URL and converter stay as they are.

The imports need fixing too. CdpConfigSource now lives in app.account and LocaleStore in app.logging, and other modules are already being pointed at those packages. DefaultCdpConfigSource stays in app.cdp.internal. I should probably still check that it compiles against the moved interface. A test should check that the Koin graph resolves AppConfigRepository with the audio static-files service injected. It should also check that this service is no longer registered under ApiService.